Filter intensity and filter switching misbehave in the beauty filter manager. When the stored or selected intensity is already a multiple of ten, such as 10, 50 or 90, it gets bumped up to the next step, so the value creeps upward every time it is rounded. Switching filters, including random switches, sometimes leaves the lookup filter out of step with the intensity or listeners the UI has just set. The non-render preview branch also appears to build its filter with the wrong flag. Intensity should stay stable, and switching should give a consistent filter.

Right now `roundIntensity` treats every range as half-open on the upper side. Values from 5 up to but not including 10 become 10, from 10 up to but not including 20 become 20, and so on, up to 90..99, which become 100. So an exact multiple of ten is pushed up one step: 10 becomes 20 and 90 becomes 100. The comment even says "next multiple of ten". If the rounded value is stored and later rounded again, it climbs each time. That is the creep. The intent is clearly to snap to the nearest step at or above the value, so a multiple of ten should map to itself.

I'm closing each band on the upper side instead. 5..10 gives 10, above 10 up to 20 gives 20, and the same pattern runs up to above 80 up to 90, which gives 90. Above 90 and below 100 still gives 100. 0..4 still gives 0, and anything negative or at 100 or above still passes through unchanged. I'm keeping the explicit chain rather than collapsing it into arithmetic such as ceiling division. The special 0..4 band and the pass-through for out-of-range values are easy to get subtly wrong in a formula, and the chain reads directly against the comment, which I'm updating to describe the new behaviour.

The second problem is threading. In both switch paths, the one behind the random filter and the general one, `refreshLookupFilter()` is called inside the observable's body. That body runs on the background thread, and per the existing comment it replaces `currentFilter` for the selected item. Meanwhile intensity and listeners are changed on the main thread, so the background replacement can land in the middle of, or after, a main-thread update and clobber it. I'm moving the call into `onNext`, just before `onFilterReady`. The subscriber observes on the main thread, so the replacement is now ordered with the other mutations. The expensive shader construction stays on the background thread. I considered synchronizing `currentFilter` instead, but that would still let the replacement interleave unpredictably with listener notifications. Ordering it on one thread is simpler. I still need to look at whether `refreshLookupFilter` does anything heavy that would now stall the main thread; I expect it is cheap.

In the general switch path, the non-render branch calls `createPreviewFilter(options, item, applyExposure)`. I'm passing `isCapture` there instead. I need to check the method's signature to confirm that its third parameter really means capture mode, and whether `applyExposure` is handled elsewhere in that path. I also want to check that other callers of `createPreviewFilter` pass the right flag.

One edge case is the error path. If the observable fails, `onNext` never runs, so the lookup filter is no longer refreshed on failure. Previously it could have been refreshed before the emit. That seems correct, since there is no new filter to pair it with. I should also confirm `onFilterReady` doesn't depend on `currentFilter` having been replaced earlier on the background thread. Now it is replaced immediately before, on the same thread, which should be fine.

Tests should pin `roundIntensity` at its boundaries. They should check that 0 and 4 give 0, 5 and 10 give 10, 11 gives 20, 90 gives 90, 91 and 99 give 100, and 100 and -1 pass through. They should also check that applying it twice to any value gives the same result as applying it once. For the switching paths, a test with a synchronous scheduler could verify that `currentFilter` changes only when `onNext` delivers, not during subscription.